Several audio activities assign values to throwaway local variables that are used only once, on the very next line. One example is a `category` string holding the playlist template name. This clutters the code. The request is to inline these single-use temporaries across the audio activities without changing any behaviour, so the code reads more directly.

Two places in this activity build a `Playlist.PlaylistExpander`. Each stores the literal "Audio622062/playlist_81" in a local `category` and assigns it to `expander.templateName` on the next line. The variable has no other reader, so assigning the literal directly is equivalent. The same pattern of a single-use local feeding one call or return shows up in the sibling activities, such as `streamUri`, `itemTitle`, `playlistPath`, `hasTelephony`, `layoutResId` and `filename`. I'm treating it as one cleanup across those files.

I'm choosing plain inlining over hoisting the literal into a shared constant. The two uses here would share one. But introducing a constant goes beyond removing noise, and the other files are handled by simple inlining too. Evaluation order and values don't change. The only caveat is that each inlined expression must have been read exactly once and have no side effects, and that holds for a string literal. No test should change. The existing behaviour of the playlist expansion, meaning the same template name and track arrays, should simply keep passing.